The basket total binding does not meet the standard data binding contract. Its title and value cannot be set through the generic variable-setting path that layouts and shared code use, and its text is written through an unclear helper instead of the usual text view adapter. It should behave like the other binding classes so the basket total shows reliably and can be bound generically.

Today `executeBindings` writes `Title` when the 0x5 dirty bits are set and `Value` when the 0x6 bits are set, in both cases through `y0.a_2.b`. It is unclear what that helper does with null text. The class also does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class probably fails to compile as it stands. Even if it compiled, a caller that binds by variable id would have no way to reach `setTitle` or `setValue`. The sibling bindings already have the same two overrides and the same adapter swap, and the remaining ones still need a look.

I am switching both writes to `TextViewBindingAdapter.setText`, which is the stock androidx adapter the other bindings now use. I prefer it to calling `setText` on the views directly, because it keeps the usual handling of null and unchanged text. `setVariable` matches `BR.title` and `BR.value`, casts to String and calls the existing setters, and returns false for any other id. `onFieldChange` returns false because this binding watches no observable fields. I need to confirm that `BR` generates `title` and `value`. A test should check these cases:
- `setVariable(BR.title, "x")` returns true, and `basketTotalTxt` shows "x" after pending bindings run.
- A value set the same way lands in `basketTotalValueTxt`.
- An unknown id returns false.
- A null value is accepted without a crash.